Several Android components, including the task list widget's remote-views service, the widget provider and the boot and update receivers, get their @Inject fields from hand-written helpers that copy each dependency out of the app component. Each one has to be kept in step with its class by hand. These components should get their dependencies from the DI graph itself.

Today TaskListWidgetRemoteViewService fills its @Inject fields through an AppComponent2.inject extension that sits next to the class. It builds a new TaskListWidgetDataLoader from taskRepository.get() and tagRepository.get(), and it reads localeProvider.get() itself. The boot and update receivers and TaskListWidget use the same kind of helper. Each one repeats wiring the component should already know, and any new field needs a matching edit. I am deleting these helpers rather than fixing them one by one. Once they are gone, the AppComponent2 and TaskListWidgetDataLoader imports become unused, so they go too.

Before deleting, I need to check that the graph can actually supply these fields. There must be a binding for TaskListWidgetDataLoader, and the component must declare an inject method for each of these classes. Otherwise the existing inject(this) calls will stop compiling. The loader deserves care: its list id is set per factory, and the helper created a fresh one on every injection. If the new binding were scoped, two factories could share a loader and overwrite each other's list id. A test should confirm that an injected service has both fields set, and that two factories built from it keep separate list ids.